The TV focus manager no longer matches the engine APIs that the rest of the TV input code uses, and several of its visual effects are wrong. On resume, and when an entity gains focus in ALPHA mode, it tweens the width instead of fading in. In ARROW mode it scales the arrow instead of moving it under the focused entity. The arrow stops after its intro instead of idling. The manager should build against the current engine, reuse the shared overlay indicator, and fade, place and animate focus cues as its comments describe, the same way the selection manager does.

Right now FocusTVIM still uses the old aurelienribon tween engine and an older set of entity and asset calls: findEntity, loadSkeleton, assetRoot, addEntity, the tween manager and a direct shader load. Its parent, TVSelectionIM, is moving to the com.obmebex.gdx.tween package and to loadSpine2Animation and addChild, and already uses findEntityByName and rootPath. If this class stays behind, it stops compiling against the shared base. The constructor also has to find the same overlay entity by name that it creates. If the lookup and setName disagree, every new manager adds another arrow, as the comment warns. So the lookup goes through findEntityByName with "tv_focus_indicator_entity", and the indicator is attached with addChild.

Beyond the renames, some calls do the wrong thing. resume() calls indicator.tweenWidth(1, 0.5f). Tweening width to 1 would shrink the arrow, when the intent is to fade it back in. The ALPHA branch of the focus handling does the same on the focused entity, even though its comment talks about opacity and its callback forces alpha to exactly 1. The ARROW branch passes getAlignedPoint(17, 48) to setScale. That is a point, so it should go to setPosition, which is how TVSelectionIM's updateIndicatorPosition will place its hand indicator. I switch these to tweenAlpha and setPosition. The callback on the alpha tween becomes setTask, to match how the grayscale tween already attaches its completion task.

In GRAYSCALE mode the tween targets the shader's intensity field with type 2001 and starts on world.getTweenManager(). Under the new tween package it targets grayscaleAlpha and starts on world.getActionTarget(). I keep 2001, the 0.5f duration and the target of 0. When the tween finishes, focus.clearRenderers() still runs, so the ShaderStep is dropped only after the fade. On the dimming side, the grayscale ShaderStep gets its shader from createDisposable, passing the asset manager and the same 1.0f intensity. That probably ties the shader's lifetime to the assets, which the old plain load did not make clear. I leave ALPHA dimming to 0f and the null check on the ShaderStep untouched. In showIndicator, setAnimationQueue("in").addAnimation("idle") probably plays idle once and then stops. The comment says the arrow keeps animating, so I use loopLast("idle"), as TVSelectionIM will.

I'm not adding another path, such as keeping the old tween manager for this class alone. Two tween systems running in one world would make pause and resume timing inconsistent. I'm also not writing a separate fade helper, since the entity's own alpha tween already fits. Some cases need care. The ALPHA tween still runs only when the alpha is below 1, so refocusing an opaque entity does nothing. resume() assumes the indicator exists, which the constructor guarantees. The GRAYSCALE branch returns quietly when no ShaderStep is attached. Other callers of the old names elsewhere in the project still need a look.

Tests should check several things. Building two managers on one world leaves exactly one named indicator in the overlay. In ARROW mode the indicator's position, not its scale, equals the focused entity's aligned point for 17, 48. After resume the indicator's alpha reaches 1 and its width is unchanged. An ALPHA-mode entity dimmed to 0 ends at alpha 1 once it has focus. A GRAYSCALE entity loses its renderers once the tween completes. The indicator's queue loops idle after in.